Toast messages across the app are shown through several overlapping helpers that live in different packages under different names. This file alone imports two of them, one from the views package and one from the utils package. Every screen should use a single toast utility, so there is one place to change toast behaviour and callers don't have to guess which helper to import.

Right now UserInfoSetting imports `ToastUtils` from `com.mirelor.common.ui.views` and `ToastHelper` from `com.mirelor.common.utils`. It calls `ToastHelper.ToastMessage` in three places. Two are the fallbacks in the photo-picking result paths when the returned file is null. The third is the network-not-connected branch that shows `network_not_connected_tips`. Across the codebase the same job is done by `ToastHelper` in two packages, `DnuToast`, `DNUToast`, `MirelorToast` and a views-package `ToastUtils`. That is why imports drift and conflict.

The consolidation target is `com.mirelor.common.utils.ToastUtils`. I am not adding a new name. It has to expose both the `ToastMessage(context, String)` form and the `showToast(context, text-or-resId, DNUSHORT)` form, because other callers rely on both and I want every call site to stay a one-token rename. I still need to check that this class really carries those overloads and constants. In this file I replace the views import with the utils one, drop the `ToastHelper` import, and rename the three calls. The arguments stay the same, so behaviour should not change.

Other files need the same swap, and some of them must drop a now-duplicate utils import. Once nothing references the old helper classes, they can probably be deleted. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the null-file and offline paths still show their messages.